Dimension conversions across the app call the utility library's size converter through opaque aliases such as `g0.a` and `y0_2.b`. It is unclear what these calls do. I want every dp-to-px conversion to go through the library's readable, documented size API, with layouts unchanged.

In the message center fragment, the item divider's left and right insets come from `g0.a(16f)`. That is a cryptically named import from the utility package. Other screens use `g0.a` or `y0_2.b` in the same way: spacing decorations, sticky header heights, button padding and max-height layout managers. From the surrounding code, both aliases probably convert dp to px. Their names say nothing about that, and one concept having two aliases is confusing. I still need to check that each alias really matches `SizeUtils.dp2px`, so the pixel values stay the same.

The fix is to import `SizeUtils` and call `dp2px` with the same arguments. I am not adding a local extension, because the library already exposes this name. Other files beyond these need the same sweep, so no alias imports are left. The divider builder chain itself (`g_2`, `i_2`) stays untouched. A check should confirm that the divider inset, header heights and spacing render identically before and after.